The main activity is hard to read and review. Raw zeros stand in for the toast length, the shared-preferences mode and the permission-granted check, and one spot needs a comment just to explain that zero means "granted". Log calls carry casts that add nothing. Some local aliases and a misleading variable name get in the way. I want the class to say what it means by using the platform's named values and dropping the noise, without changing behaviour, so the next person can read permission handling, logging and picture-in-picture setup at a glance.

Right now the activity has several bare zeros whose meaning depends on knowing Android's constant values. The toaster is built as a Messenger with a second argument of 0. Settings.preferences is opened with getSharedPreferences("settings", 0). In onRequestPermissionsResult the grant check is grantResults[i] == 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. Each of these is correct, but each forces the reader to remember or look up a number. There is a comment only because the code does not say what it means.

The fix is to use the framework's own names. Toast.LENGTH_SHORT replaces the toast-length zero, MODE_PRIVATE replaces the preferences mode, and PackageManager.PERMISSION_GRANTED replaces the grant check, which also makes the explaining comment unnecessary. These names all resolve to 0, so behaviour does not change. I am assuming Messenger's second parameter really is a toast duration. That fits the field being called toaster, but I should confirm it in Messenger's constructor before relying on the name. Adding local named constants would only duplicate the platform, so the platform names are the better choice.

The logging calls are written as ((Logger) logger.logger).log(...) in onSubscriptionVerified, the end of setup, onCreate, onDestroy and onResume. The cast suggests the field's declared type lacks log, or that it once did. Elsewhere the file already calls Logger.getInstance().log directly. I want plain logger.logger.log(...), but that only compiles if the field's declared type exposes log. I still need to check that declaration. If it is declared as a looser type, the field type should be tightened rather than the casts kept.

There are a few smaller cleanups. In onDestroy, the connected branch copies LinkManager.instance into a local used exactly once, so I can call LinkManager.instance.disconnect() directly. I must keep the order the same: log "Mavlink destroy" first, then disconnect, then close the transport links. In onRequestPermissionsResult, a local copies CallbackRegistry.listeners only to call remove on it. Using the registry field inline also lets the HashMap import go, though I should check nothing else in the file still uses HashMap. In the picture-in-picture path, the built PictureInPictureParams is named builder even though it is the finished params object. Renaming it to params removes the wrong hint.

Edge cases are mostly about keeping behaviour identical. The permission loop still treats permissions and grantResults as parallel arrays. It still skips permissions with no registered callbacks via the null check. It still removes each list from the registry before notifying, so each callback fires once. A denied permission still produces false. The screen-on flag must still be read only after Settings.preferences is set, and opening the preferences with a named mode does not change that order. The imports need adjusting: PackageManager and Toast come in, HashMap goes out.

Since nothing observable should change, tests should pin down current behaviour rather than new features. For permissions, a registered callback should get true on a granted result and false on a denied one. A permission with no callbacks should be ignored without error. After dispatch, the callbacks should be gone from CallbackRegistry.listeners so a second result does not reach them again. A check that settings written through Settings.preferences survive reopening would cover the mode change. The logging and disconnect edits are best covered by the build succeeding and by teardown still disconnecting and closing links when a link is connected.